Error toasts in the red packet login flow (failed red packet fetch, invalid account, invalid password) currently rely on a general toast helper being called on string resource IDs. These messages should clearly and reliably show the resolved, localized resource text, using the same resource-ID toast approach as the rest of the app.

Right now `RedPacketLoginPresenter` calls `showToast()` directly on `R.string` IDs in three places: the `error` callback of the red packet request, the account check, and the password check. An extension with that name on a plain `Int` is easy to misread as "toast this value" rather than "resolve this resource and toast it". I am adding a resource-specific helper, `showResToast`, to the toast package. That makes the intent explicit at every call site and keeps `showToast` free for text. I prefer this to overloading `showToast` further, because an explicit name removes the ambiguity instead of hiding it. The import of `showToast` stays because the file may still toast plain text elsewhere. Other callers across the project that pass resource IDs probably need the same migration, and I still need to look at them.

The validation logic itself does not change. An account is rejected only when it is neither a valid phone nor a valid email. A password is rejected when it is empty or longer than 16 characters. Both checks return before `mModel.login` is called. A test should confirm that each failure path shows the localized text for `get_red_packet_fail`, `check_input_username` and `check_input_psw`, and never a raw number. It should also confirm that these bounds behave exactly as before.